The popup menu's width check compares the SDK version against a bare number, 14. It reads as a magic number and does not say which Android release it means. It should use the platform's named version constant, so the intent is clear and lint tools are happy. Behaviour must not change.

In MenuPopup, the code branches on AppController.getInstance().getSdkVersion() < 14. Below that level the popup gets a fixed width of 200 px. Otherwise it takes a width from ScreenMetrics, and the comment describes that as half the screen width plus 10. The literal 14 is correct, but a reader has to know that API 14 is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's name for 14. Swapping it in keeps the comparison identical and documents the threshold. I need to add the android.os.Build import.

I could add a local constant or a helper on AppController instead. That would only duplicate something the SDK already provides, so the framework constant is the simpler choice. The strict less-than stays, so API 14 itself still takes the screen-width branch. The comment that mentions "below 14" still holds true. No test should notice a change. If one exists, it should confirm that API 13 gives the 200 px width and API 14 gives the computed width.